The app's Robolectric tests keep copying the same helpers between test classes. MarketTest has its own window-layout routine. It reads a server page by opening the URL by hand. It works out the backend server from the configured port itself. It finds a list row and clicks its detail view inline. OperationBookTest, PlatformTest and MeTest carry their own copies of page reading, user registration and activity launching. These copies are starting to drift apart. The tests should share one version of each helper, so the behaviour stays the same everywhere and each test reads only as the user steps it checks.

MarketTest currently opens the WebView's last loaded URL and reads it with an InputStream and a Scanner split on "\\A". In errorPageReloadsOnceTheServerIsBack it obtains the backend by calling backend.BackendServer.startOnce with the port taken from the gonghaotong.server property. It also keeps a private layout(Activity) that measures and lays out the decor view at 720x1280. In openOrderDetailAndItsArticle it finds the row index in titles(list), inflates that row through the adapter and clicks ll_order_detail. OperationBookTest has its own page(url), without try-with-resources. PlatformTest has its own run(from, cls) and newUser. MeTest spells out the sendVerCode/register calls inline.

AppTestBase is where these belong. I am adding a static server() that wraps the startOnce call, and startServer uses it as well. I am adding page(url), which closes its stream, and newUser(mobile). I am adding run(from, cls), which keeps the assertNotNull and fail checks that next already has, and next becomes run(...).get(). layout moves there too and now returns the root view. That is probably so the screenshot code can reuse it, but that part still needs a look. With all of that in the base class, MarketTest drops its private layout and the InputStream, URL and Scanner imports. Its row click goes through the tap(list, title) helper that AdvertiserOrderTest already has, imported statically. I still need to confirm tap finds and clicks the same ll_order_detail view, or the test changes what it exercises. Importing from a sibling test class is less tidy than putting tap in the base class, but it avoids yet another copy.

Edge cases: MeTest read code with getInt and turned it into a string, while newUser uses getString. That only matters if the server returns a string form that differs from the integer's. The shared page now closes its stream where OperationBookTest's copy did not. The shared run fails with a clearer message than PlatformTest's assertEquals did. The call sites in PlatformTest, OperationBookTest and MeTest also have to move to the shared helpers and lose their unused imports. Any remaining callers of MarketTest's layout need checking.

There is no new behaviour to pin down. The existing tests, the article page check for "<h2>二手车选购避坑</h2>" and the paused-server reload flow among them, should pass exactly as before. That is the test.